In the exam list, when loading more on pull-up fails, the page counter stays on the page that never arrived. The next pull-up then skips that page, and its exams never appear. After a failed load more, retrying should request the same page again.

On pull-up, when pageNo is below pageCount, the fragment sets refreshType to 2, increments pageNo and starts AsyncExamListTask. The increment happens before the request, and a comment says that after a failure pageNo points at the page that was not received. The failure handler in stopFailLoad finishes the load-more animation and resets refreshType to 0, but it leaves pageNo alone. So the next pull-up increments again and skips a page. I'll decrement pageNo in the refreshType == 2 branch of stopFailLoad, before refreshType is cleared, and update the comment to match.

I could move the increment to the success path instead, but the task probably reads pageNo to build the request URL, so I'll keep the pre-increment. The pull-down branch shouldn't touch pageNo. I still need to check that stopFailLoad runs exactly once per failed load more, so the counter isn't stepped back twice. A test should cover a failed load more followed by a retry and confirm the retry requests the same page number.